The turn-off dialog fragment sends its telemetry through the general app-wide provider facade, even though conference telemetry is meant to go through a dedicated conference event path. The dialog's event reporting should go through that conference-specific path, so conference code stops depending on the broad app facade.

Right now BaseTurnOffDialogFragment.sendAicEvent(action) calls AppProviders.trackEvent(86, action, 204). The call is the only reason this file pulls in AppProviders. The dialog lives in the conference layer and already imports confapp and conference helper types. Routing its telemetry through a conference-scoped sender keeps the dependency narrow. The call is passthrough, so the arguments should stay exactly as they are: event group 86, the caller's action, and 204. I'm not adding a new method here, because subclasses probably call sendAicEvent, and keeping its signature leaves them untouched.

I'll swap the import and the single call site to ConfEventSender.trackEvent with the same parameters. I still need to check that ConfEventSender exposes a static trackEvent(int, int, int) that forwards identically. I also need to see whether other files make the same move. A test should confirm that sendAicEvent reaches the tracker with 86, the action, and 204 unchanged.